The find bar's field that suppresses query callbacks while code writes the search text is named `pendingShow`. The name suggests a pending show of the bar, which misleads anyone reading the watcher or callback code. The field should be named for what it guards. The find bar should behave exactly as it does now.

When the find result arrives, BrowserViewCallbacks puts the query into the EditText only if the text differs. It sets the flag to true around setText and setSelection and sets it back to false afterwards. QueryTextWatcher checks the flag in its case 8 branch so that onFindQuery is not fired for text the code itself wrote. The flag has nothing to do with showing the bar, so `pendingShow` hides its purpose. I am renaming it `settingQuery` on TvFindBarView and updating the two places that read or write it, plus the nearby comment. I am keeping a plain public boolean and not switching to something like removing the watcher temporarily, because this is a naming fix and not a change in behaviour.

While I am in TvFindBarView, I am also dropping the redundant EditText and ImageButton casts on views.query and views.close. This assumes the binding fields are already typed that way, and the compiler will confirm it. A test should check that setting the query from code does not call onFindQuery, and that user typing still does.